In the detail screen's view model, loadVideo takes its video identifier as a parameter with an unclear name, i9. Readers then have to trace callers to learn what it means. It should carry a name that says it is the video's id, matching the clearer naming being used across the detail screen code.

Right now loadVideo(int i9) passes i9 straight into repository.remote.api.getVideo. It then maps the response through RepositoryFunction variant 8, and the comment above that step describes the success path. The only way to learn that i9 is the video id is to look at the getVideo call or at DetailFragment, which calls loadVideo(this.itemId) when contentType is 4444. I'm renaming the parameter to id and updating its one use. Nothing else in the method changes: not the mapping, not the schedulers, not the subscription. Behaviour stays exactly the same.

The same kind of cleanup is going on around this method. ReplayLoadLambda gets themeId and kind, ThemeFetchLambda gets kind, and DetailFragment gets contentType and videoType. So the naming should stay consistent with those. This is a pure rename of a local parameter name, so callers are unaffected. No new test is needed beyond checking that the project still compiles and that the existing loading behaviour is unchanged.